The generated data-binding classes refer to the include table as B0.b_2 and call its setup method i, so there is no telling what they do. Readers should be able to follow how each binding wires its included layouts. Behaviour, slot counts and layout ids stay unchanged.

In DashboardFlipperBinding, sIncludes is a B0.b_2 built with five slots and filled by a call to i(0, names, slots, layoutIds). Those three arrays are parallel: four bottom-sheet layouts go to slots 1 to 4 under parent slot 0. The only reason a reader knows this is the comment, because the type and method names say nothing about their purpose. I want to rename the type to IncludedLayouts and the method to setIncludes. The renamed class probably lives in a shared file that still needs a look. The arguments stay exactly as they are.

This has to happen across the whole project at once. DashboardPageBinding and GlobalFilterBinding use the same type, so they need the same rename. DataBinderMapperImpl needs d_2 and its methods renamed to match. After that, a test should check that each binding still registers the same includes for each slot as before.